BackupHelper no longer compiles against the renamed storage helpers. The absence store is now AbsenceRepository, and the custom-file store, CuFileStore, has renamed its backup entry points. BackupHelper still calls the old names for exporting file and absence records, wiping absences before a restore, and importing file records. The goal is for BackupHelper to build again with its behaviour unchanged: the same record kinds exported in the same order, the same data cleared before restore, and the same record tags routed to the same importers. BackupManager should keep producing compatible backups alongside it.

BackupHelper drives three jobs. It writes every store's serialized lines to the backup stream in a fixed order, it clears every store before a restore, and it dispatches each incoming record by comparing its class tag against string resources. For the tag R.string.a16f it calls CuFileStore.restoreFile, and for R.string.a20f it calls AbsenceDb.saveAbsenceFromStrings. The export path calls CuFileStore.exportLines and AbsenceDb.buildAbsenceStrings. The wipe path calls AbsenceDb.deleteAllAbsences. All of these now point at names that no longer exist after the storage-layer rename.

I can see the new names in BackupManager, which does the same work. It exports with CuFileStore.serializeAll and AbsenceRepository.getBackupRows. It wipes with AbsenceRepository.deleteAll. It imports with CuFileStore.importRecord and AbsenceRepository.saveAbsenceFromStrings. I'll use exactly those targets so the two backup paths match. I won't add shims that keep the old names alive in the stores. That would leave two vocabularies for the same operations, and BackupManager has already moved over.

The argument lists carry over unchanged. The exports still take the activity and dbHelper. The importers still take idRecord, fields and the confirm flag, in that order, which matches how BackupManager passes preserveIds. Everything else in BackupHelper stays as it is: the other writeLines calls, their order, and the other delete calls. That includes CuFileStore.deleteAll, which BackupManager also still uses. Order matters because the restore side reads records back by tag. What I still need to check is whether the renamed methods return the same line type and honour the confirm flag the way the old ones did. I'm probably fine, since BackupManager feeds them the same way, but I want to look rather than assume.

For testing, I'll do a round trip. Write a backup through BackupHelper with at least one file record and one absence, wipe, and restore. Both records should come back with identical fields, and with ids preserved or reassigned according to confirm. A second check should show that a backup made by BackupManager restores through BackupHelper and the reverse, since both now share the same serializers.